When a map marker is tapped several times in quick succession, or selected and then deselected quickly, its grow and shrink animations overlap. An older animation can keep running alongside a newer one, and a slow bitmap load can finish late and replay an outdated animation. The marker then flickers or ends up at the wrong size. Only the most recent animation of each marker should play.

Today the animate routine calls ImageUtil.getResizedBitmap, and its success callback builds a ValueAnimator that rescales the bitmap on every frame, sets the icon and anchor, and then starts. Nothing tracks what is already running for a given marker. Two quick calls for the same marker create two animators that both write the marker's icon each frame. A load that finishes after a newer call still starts its animator, so the marker can settle on the grow size after it was deselected, or the reverse.

I'll keep per-marker state in the class: one map from marker to its running ValueAnimator and one map from marker to a fresh token object for the latest request. At the start of each call I store a new token and cancel any animator already stored for that marker. In the load callback I leave early if the stored token is no longer mine, so stale loads are dropped. Once the animator is built, I store it before starting. Keys are Marker? because the parameter is nullable, so a null marker still gets one slot. I use identity comparison on the tokens. Entries are never removed after an animation ends, so the maps hold markers until this object goes away; probably acceptable, but worth a look. A test should show that a second call cancels the first animator and that a late first load never starts.